The profile main screen's presenter has fallen out of step with the rest of the profile code and no longer builds. The tariff view-model mapping now lives in the domain tariff package and its loading state has a new name. The card view exposes different display methods. The user interactor's user stream and the push interactor's logout entry point have been renamed. The presenter needs to follow these names so the screen again shows the user's data and tariff details, keeps updating on tariff changes, and still clears the session on logout.

Today the presenter imports mapToViewModel from a core package and filters out TariffViewModel.Loading. It pushes tariff results to view.showTariffInfo, subscribes to userInteractor.observeUser into view::showUserInfo, and calls pushInteractor.logout() on logout. Sibling presenters have already moved on. The subscription presenter imports mapToViewModel from ru.midavel.domain.viewmodel.tariff. The repository now exposes observeSettings as the Observable<User> stream and subscribeTariffUpdates for tariff changes. The session presenter calls pushInteractor.applyWith. So this presenter is simply pointing at names that are gone.

I'm going to rename rather than add shims. The new import path becomes the domain tariff package. The filter drops TariffViewModel.LoadingViewModel. Both tariff subscriptions render through view.showCardDetails. The user stream becomes observeSettings feeding view::showCard. Logout goes through pushInteractor.apply(). Keeping the old names alive through aliases would only spread the drift, and the other presenters already use the new ones. Timber::e becomes { Timber.e(it) }, matching the other presenters. That is probably because the overloaded Timber.e makes the method reference ambiguous or brittle as an error consumer. The control flow stays as it is. The initial tariff load still calls subscribeTariffUpdate after each of its emissions. Logout still logs "Profile Logout" before the request and calls authorizationInteractor.logout() in doOnError. The user stream still has no scheduler applied.

The comment above the user subscription still mentions showUserInfo and observeUser, so it needs a look to keep it accurate. The view interface and the interactor need checking to confirm that showCard takes the user type that observeSettings emits, and that showCardDetails accepts the mapped tariff view model. A test should pin down three things. Loading states never reach showCardDetails from the update stream. The initial load renders and then starts the update subscription. A failing apply() still triggers authorizationInteractor.logout().